Several sysd importer tests each flatten an OperationStatus into its list of status codes with the same inline stream pipeline. I want that duplication gone so the tests compare codes one shared way and a future change to code extraction happens in one place.

In SystemDescriptionExportWriterTest, aReadOnlyContentTypeGetsNoWriter saves to "sysd:3.2.2" and asserts the codes equal a single-element list holding NO_WRITER_FOR_CONTENT_TYPE. It builds that list inline: getAllStati, map each to getCode, collect to a list. SystemDescriptionParserTest has the same pipeline in its private codes() helper, and that helper is moving to delegate to ArxmlParserTest.codes(status). So there is probably already a static helper there that does this.

For this test I plan to call SystemDescriptionParserTest.codes(status) and import that class. It is in the api package, while this test sits elsewhere, so I still need to check that the helper is visible from here. Calling ArxmlParserTest directly would also work. The assertion's meaning must not change: the same code list in the same order, and the output file still must not exist. Once the inline stream is gone, I should check whether the Collectors import is still used in this file.